The view holders in CommentReferenceAdapter, and similar code across the project's activities, fragments and adapters, still put explicit casts on the results of findViewById. With the current SDK these casts are redundant and only add noise, and lint likely reports them as warnings. The goal is consistent, cleaner view lookups everywhere, with the declared field types left unchanged and no change in behaviour, so that real warnings are easier to see.

In CommentReferenceAdapter, each view holder constructor looks up its child views and casts them by hand. NameTimeViewHolder casts to TextView for nameView and timeView. ContentViewHolder, AttachmentViewHolder and ViewAllViewHolder do the same for contentView, attachmentView and displayAllView. ImageViewHolder casts to SimpleDraweeView for imageView. The casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing.

I'll remove the casts and let type inference use each field's declared type. Replacing the lookups with view binding or a butterknife-style library would be a much larger change, touching layouts and build setup, for no functional gain. The same cleanup is happening across many other classes, such as the Collection activities, FileExploreFragment and FavoritesAdapter, so this file should follow the same pattern. One edge case is that the cast now happens implicitly at the assignment. If a layout id ever points at a view of the wrong type, it still throws ClassCastException at the same moment, so runtime behaviour is the same. I should confirm that the compileSdk in use really has the generic signature, or none of this compiles.

No new tests are needed. A compile check plus an existing screen that shows the comment reference list, covering the name/time, content, image, attachment and view-all rows, should be enough to confirm nothing changed.